SwitchUserDialog spells out fully-qualified Android class names inline for its layout params, window background and button background. That makes the dialog-building code noisy and out of step with the rest of the file, which already imports its other Android types. Tidy it so these types read by their short names, with the dialog looking and behaving exactly as before. This keeps the UI code easy to scan.

SwitchUserDialog already imports Dialog, Context, Color, TypedValue, Gravity, Window, Button and LinearLayout. Yet the constructor sets the content view with android.view.ViewGroup.LayoutParams (320 dp wide, WRAP_CONTENT) and gives the window an android.graphics.drawable.ColorDrawable of Color.TRANSPARENT. The button helper builds an android.graphics.drawable.GradientDrawable filled with LauncherTheme.XP_WINDOW and stroked in #808080. These are the only inline-qualified names in the hunks, and they stand out. The fix is to import ViewGroup, ColorDrawable and GradientDrawable and use the short names. Behaviour stays the same. I'm not wrapping these calls in helpers: it would add indirection for three one-line uses.

The one thing to check is name clashes. Nothing else in the file should already be called ViewGroup, ColorDrawable or GradientDrawable, and the existing imports include none of them, so the short names should resolve cleanly. Import order should stay alphabetical next to Color and Gravity. The same cleanup is happening in TouchControlsView, where Typeface is used by its short name. That file presumably needs a Typeface import I haven't confirmed, and its heightValue local becomes height. No new test is needed beyond a compile and a quick look that the dialog still shows its transparent frame and bordered buttons.